On the phytosanitary treatment editor, sending the app to the background or turning the screen corrupts the data. After a save-state, one save stores each treatment row twice. After a turn, an existing task shows its rows twice. On a new task that is turned after adding a row, pressing "Quitar" on that row and then saving leaves it in the database. The editor should survive going to the background and turning: each row stays stored and shown once, and a removed row is deleted.

The fertiliser editor shows the pattern, and the treatment editor probably shares it, though I still need to look at its code. onSaveInstanceState calls guardar2(), which stores the task and its rows. For a row whose hidden identificador is empty, it calls the insert but throws away the new id. The row stays "new" on screen, so the real save later inserts it a second time. onRestoreInstanceState then calls rellenarvista(), which adds the stored rows with layout.addView() without clearing the rows onCreate already built, so each one appears twice. The nuevo flag also stays true after guardar2() has stored the task. Rows removed afterwards are probably not queued for deletion, because the editor still treats them as unsaved.

I could stop saving in onSaveInstanceState, or rebuild the rows from the Bundle instead of the database. But guardar2() already stores everything, so the smallest coherent fix keeps it. After each insert, I write the returned id into identificador so later saves update that row. I set nuevo to false once the task is stored. On restore, I clear the layout before reloading. The cursor in rellenarvista() should also be closed. The same treatment goes to the fertiliser, drip and other-task editors, with matching tests.

The test needs a way to rebuild an activity from its intent and a saved Bundle, so I add a girar helper to Pantallas. The fito test checks three things. A save-state before saving leaves listadoFito at 1. Editing an existing task and turning it shows one child in l_fitosanitario. A new task turned after adding a row, then "Quitar" and save, leaves listadoFito at 0.